The paragraph search helpers in ParagraphSearch read paragraph bounds through Kotlin property syntax (startIndex, endIndex, startLineIndex, endLineIndex, top, bottom). That no longer matches how these values are exposed on the paragraph type. The three binary searches should build and behave as before.

ParagraphSearch runs three binary searches over a list of paragraphs. One finds a paragraph by character index, comparing against startIndex and endIndex. One finds it by visual line, using startLineIndex and endLineIndex. One finds it by y position, using top and bottom, where a y equal to bottom falls into the following paragraph. Each search reads these bounds through property syntax. The bounds are now probably exposed as explicit getter methods, not as Kotlin properties, so that syntax no longer resolves. The fix is to call getStartIndex(), getEndIndex(), getStartLineIndex(), getEndLineIndex(), getTop() and getBottom() directly.

I keep every comparison exactly as it is: strict greater-than against the start, and less-than-or-equal against the end. That way the half-open ranges and the bottom-boundary rule stay intact. I don't touch the search logic, including the odd `low + high ushr 1` and the stray semicolons. Tests should pin down the boundary cases for each search: an index equal to a paragraph's end, a line equal to its endLineIndex, and a y equal to its bottom should each land in the next paragraph. Callers of ParagraphInfo elsewhere may need the same update, which still needs a look.